Launching activities and showing toasts is inconsistent across the app. Screens call different helpers for the same job: the intent helper goes by several names, and some toast calls pass a context while others do not. The scan screen should follow the same convention as the rest of the app, so the codebase reads uniformly and stays easy to maintain.

The scan screen's `start` builds an intent and hands it through `BaseActivity.buildIntent` before calling `startActivity`. In the decode flow it shows "没有找到相关书籍！" at three points: when the decoded text is empty, when a URL does not give a usable result, and when the lookup returns no data. Each time it calls `showStringToast(this, …)` and then `reset()`. Other screens do the same job with `buildIntent`, `wrap`, or `toActivityIntent`, and with toast calls both with and without a context argument. The shared helpers are being consolidated into `BaseActivity.wrapIntent` and a `showStringToast` that takes only the message, so this screen has to move with them.

I'll only rename the intent wrapper and drop the `this` argument from the three toast calls. The message text and the `reset()` after each toast stay the same. I could keep a context-taking overload for this screen, but that would keep the split the cleanup is trying to remove. The context-free toast probably resolves the context on its own, so that still needs a look. A check should confirm that a scan with no result still shows the same message and resets the scanner, and that `start` still opens the scan screen.